The theme name list sync can crash with a NullPointerException when the theme directory or the assets theme-name-list directory is missing or unreadable. Themes missing from the name list also get sent through the apply path instead of only having their name-list entry rebuilt. Sync should tolerate missing folders and only regenerate name lists.

This method lists two directories: the theme zip root (rootFile) and the assets theme-name-list folder (assetsThemenamelist). It iterates over the root listing directly. File.list() returns null when the path doesn't exist, isn't a directory, or can't be read, so on a fresh install or after storage cleanup the for-each over rootFileArray throws. The assets array is probably consulted later in the loop, so it can fail the same way. The simplest fix is to normalize both null results to empty arrays right after listing. Then an absent directory behaves like an empty one and the rest of the logic stays unchanged. Early-returning would be wrong for the assets case, since themes still need their name lists generated.

The second problem is in the follow-up loop over noexitsinthemenamelist. It calls extreThemeDataForApply, which is the wrong operation here. The goal is only to create the missing name-list entry, so it should call extreSingleThemeNameList. I still need to check that this method takes the same theme-name string argument.

Tests should pin down two things. First, with a nonexistent root directory and a nonexistent assets directory, the method returns without throwing. Second, a theme zip that lacks a name-list entry gets one extracted, and no apply-side data is produced.